The follow list adapter no longer compiles. It still calls the fragment through short accessors, p() for the layout inflater and f() for the hosting activity. It also reads MessageSummaryWrapper through getAttachments() and getSummary().getPostInfo(). The fragment base class and the wrapper bean now use a different API, so none of these calls resolve. The adapter needs to build again and behave the same way it does now: the same footer and attachment rows, the same balloon layouts for the user's own follows versus other people's follows, and the same child counts. That way the follow screen keeps working alongside the other screens being moved to the new API.

FollowListAdapter is an expandable list adapter. Each group is one follow, held as a MessageSummaryWrapper. Each child is one of that follow's attached files, plus one extra footer row at the end. The group type picks the balloon layout. It is 1 when the follow's author matches the current userId, and 0 otherwise. Today the adapter gets its inflater from fragment.p() and passes fragment.f() to holder.render as the context. It reads the files with follow.getAttachments() and the author with wrapper.getSummary().getPostInfo().getUserId(). These names no longer exist on the fragment or on the wrapper, and that is why the adapter fails to build.

The fragment now exposes the standard Fragment lifecycle API. The detail fragment already overrides onCreateView and onActivityCreated, and it calls setArguments. So p() becomes getLayoutInflater() and f() becomes getActivity(). I keep the fragment reference rather than caching an inflater in the constructor. The current code looks up the inflater on every view creation, and keeping that avoids holding a stale inflater if the fragment is recreated. On the wrapper, the message item holder already uses getFollow().getCreator(), so the author check becomes wrapper.getFollow().getCreator().getUserId(). The file list accessor is getFiles(), which is used in both getChildrenCount and getChild.

The null checks stay as they are. getChildrenCount and getChild already test isCollectionEmpty on the file list and fall back when it is empty. The group-type check still guards against a null wrapper. It does not guard against a null follow or a null creator, while the message item holder checks both. The old chain had the same gap through getSummary() and getPostInfo(). I probably want to confirm whether getFollow() or getCreator() can be null for a follow here. If either can, the group-type check would throw instead of returning 0. The cast to ExternalFileItem in getChild assumes getFiles() holds ExternalFileItem elements. I need to check what the new bean declares. getActivity() can return null when the fragment is detached. Views are only built while the list is attached, so this should not arise in practice.

Other files have to stay consistent with this. The fragment must still expose the attachments field that the adapter hands to holder.setImageLoader. Any caller that builds MessageSummaryWrapper lists for this adapter must fill in the files and the follow creator. If a caller fills only the old fields, the list would silently show no attachments.

A test should cover the child count and the group type. A follow with N files should report N+1 children. A follow with no files should report the fallback count. The footer should appear at the last child index. The group type should be 1 only when the follow creator's userId equals the current user's id. Rendering a group of each type should inflate the matching balloon layout.